GoodsDetailsActivity still shows its toasts through the old ToastUtil helper, while the other screens are moving to ToastUtils2 in com.ralvevel.hk.utils.view. Having two toast helpers means toasts can look and behave differently from screen to screen, and it keeps the old helper alive. This screen should show its toasts through ToastUtils2 like the rest, with the same messages as today.

GoodsDetailsActivity imports com.ralvevel.hk.utils.ToastUtil and calls ToastUtil.showToast in two places. The first is the exchange button's click handler, which toasts when the parsed surplus count is zero. The second is the onSuccess callback of goodsApi.exchange, which toasts a message that depends on whether buyGoodsBean.getState() is 1. Other activities, including SignInActivity, CreateAlbumActivity and SettingActivity, are being moved to ToastUtils2 in com.ralvevel.hk.utils.view, so this screen is one of the callers that still holds the old helper in place.

I'll change the import and both call sites to ToastUtils2.showToast, keeping the same context argument and message expressions. That assumes ToastUtils2 has a showToast(Context, String) overload. Some of the other converted callers pass an activity and a string the same way, but I should still confirm that signature. I'm leaving the surrounding logic alone, including the surplus decrement and the RefreshEvent posting. A wrapper or alias class would keep both helpers around, which defeats the point of the move. Since only the toast helper changes, the test I care about is that the project compiles and that both toasts still appear with unchanged text.